The AppConfig constants used to pass a topic's section, topic and user ids to the invitation detail screen are named like intent extras, but they are preference keys. The same is true of the notification constants. Readers end up looking for extras that never exist. Give them names that say what they are.

Today, when a topic is tapped in this activity, it writes the section id, topic id and `data.user.userId` into preferences under `AppConfig.invitationSectionExtra`, `invitationTopicExtra` and `invitationUserExtra`. Only `intent_type` goes on the intent, and `refreshFlag` is set statically. Naming these keys "Extra" next to a real `putExtra` call suggests they travel with the intent, and they do not. The notification keys have the same problem. `notificationSelectionIdExtra` is read as a reply id in `NotificationReplyDetailActivity.onResume`, so I am naming it after what it holds.

Moving the ids into real intent extras is tempting, but that changes how the detail screens read their input, and one caller goes through `PreferencesUtil` rather than `PrefUtil`. So I am only renaming the identifiers and keeping their string values. Anything already stored is then still found. The rename has to reach every caller: `CircleFragment`, `UserCenterItemActionListener`, `AppointFragment`, `ReplyFragment`, `MineCollectActivity`, `RecentNewsActivity`, the readers in the detail activities, and `EveryScreenOpensTest`. That test should still open `InvitationDetailActivity` and `NotificationReplyDetailActivity` after writing the renamed keys.